The reader's queue-sync loop still uses the old page model: `PageData` with a `DownloadState`, a `status()` getter and a `key` checked against `downloadCache`. `ChapterPageLoader` and `ReaderStartLoop` now work on `ReaderPage` and `PageStatus` with the chapter disk cache. The loop needs to follow them, so that stale, failed and queued pages are re-queued and prioritized against the same page objects and cache that the loader fills.

Today `QueueSyncLoop` takes a `PageData`. It reads its state through `status()` and writes it through `downloadState.setState`. A READY page with a non-null `key` goes back to QUEUE when `presenter.downloadCache.containsChapter(key)` is false. An ERROR page also goes back to QUEUE, and a QUEUE page becomes a `PriorityPage` with priority 1. `ChapterPageLoader.loadPage` now takes a `ReaderPage`, keeps its status in `status.value` as a `PageStatus`, and caches images under `imageUrl` in `source`, which is now internal. The loop has to change its types and accessors to match, or it won't compile. It also has to check the cache against the key the loader actually writes.

I keep the control flow as it is and only swap types and accessors. The READY check uses `imageUrl` with `presenter.source.containsChapter`, and assignments go through `status.value`. Wrapping the new model in an adapter is an option, but it would keep two vocabularies alive, so I don't. I keep the order of the checks: a stale READY page and an ERROR page both end up in QUEUE, and the final QUEUE check then picks them up. Callers that build `QueueSyncLoop` probably need updating to pass a `ReaderPage`. A test should pin down three cases. A READY page whose URL is missing from the cache gets priority 1. A READY page whose image is cached stays READY. An ERROR page is re-queued.